Two problems in the offline drawing view. On devices whose locale uses a comma as the decimal separator, saved dots come out unreadable, because the history reader splits each dot on commas. Also, when the stroke limit is hit or no previous component exists, leftover buffered dots survive into the review pass. Dot records should parse correctly everywhere, and the buffer should start clean.

formatDot builds "x,y,force" with String.format under Locale.getDefault(). The comment says HistoryThread splits that string on commas. In a locale such as German, %.2f prints "12,30" instead of "12.30", so one dot turns into five fields and parsing breaks. I could change the field separator, but that also means changing HistoryThread and any stored data, and the comment fixes the format as it is. Pinning the formatting to Locale.US keeps the documented output in every locale and leaves the reader alone. A test should set a comma-decimal default locale and check that (12.3, 6.7, 300) gives "12.30,6.70,300".

In the branch where drawnComponents.size equals STROKE_LIMIT + 1 or previousComponentId is -1, the view sets reviewPending, posts an invalidate and returns true without drawing the stroke. dotList keeps whatever it has buffered, so stale points probably leak into the next stroke or into the review. Clearing dotList before returning prevents that. A test should send dots until this branch runs and then check that dotList is empty.